In a short editor, the completion list that opens while typing a tag squeezes its rows. Names such as "div", "dl" or "datalist" end up shorter than a line of text and are hard to read or tap. Each row should keep its full height, and the list should scroll when it doesn't fit.

Right now completionList draws the rows in a column whose modifier is only a gray border around DefaultModifier. Nothing lets that column grow past the space the editor gives it. When the editor is short and the library offers many names from "div" on, the layout probably shares the little height there is among all the rows, so each one gets cut down below its text's line height. I'd rather make the box scroll than cap the number of items or shrink the font. Scrolling keeps every name reachable with Up and Down through completionIndex. It keeps row heights natural and only changes the container. So I wrap the bordered modifier in LayoutComposables.scroll, using a scroll state remembered through the composer and passing true, which I take to mean vertical. I also extend the doc comment to say the list scrolls.

One open question still needs a look: whether the picked row is scrolled into view when Down moves past the visible part. This change doesn't handle that. The test types "<d" in the short editor and checks each listed name ("div", "dl", "dt", "dd", "datalist", "details", "dialog"). Each row's TextView should be at least as tall as its line height. After that, the Down and Enter presses should still apply the picked row.